In the category list, scrolling can leave rows showing a pause icon even though that category is not playing. Recycled rows keep the icon and state of the category they showed before. Only the playing category's row should show pause, and every other row should show play, so the list reflects what BackgroundPlayer is actually doing.

When a row is bound, CategoryAdapter checks BackgroundPlayer.currentPlayingCategoryId. If it is non-zero and equals item.getId(), the code sets the image tag to "true", shows pause_playlist and records the view as currentPlayImage. There is no else branch. RecyclerView reuses ViewHolders, so a holder that last showed the playing category keeps its "true" tag and pause icon when it is rebound to a different item. The fix is an explicit reset in the non-matching case: set the tag to "false" and the image to play_playlist. This covers the id-0 "nothing playing" case as well.

I am resetting inside the bind path, not in an onViewRecycled override, because bind is already where the icon state is decided. The tag values "true" and "false" probably drive the click toggle, so these strings need to match what the click handler compares against. That is worth a look. A test should scroll past the playing row, or bind a holder first to the playing item and then to another one, and check that the second binding shows play with tag "false".